Posting events to the app-wide flow bus is done inconsistently across the codebase. In BaseTask it goes through ApplicationScopeViewModelProvider.getInstance().getEventBusCore(). Other places use instance.getEventBusCore(), a static getEventBusCore(), getViewModel(), eventBusCore.value, or opaque calls like c.a() followed by .c(...). That makes the code hard to read and easy to get wrong. Every poster, starting with BaseTask's sign-in, coin-refresh, task-type and coin-gain events, should reach the bus one uniform way through the provider and call postEvent by name. Event names and when each event fires must not change.

BaseTask currently posts four events: SignInEvent when the activity is a MainActivity, CoinsRefreshEvent in the reportCoins failure callback, TaskTypeEvent when the type isn't TaskKind.Ohter, and CoinsGainEvent at the end. Each one fetches the bus with ApplicationScopeViewModelProvider.getInstance().getEventBusCore(). The rest of the project reaches the same bus through a mix of accessors, some of them named only c.a() with a method c. These probably don't all exist on the provider in the same shape, so the call sites read differently and some can't be understood without digging.

I'm settling on one form everywhere: read the provider's eventBusCore property, cast it to EventBusCore, and call postEvent with the event class name and the instance. The cast makes clear which type exposes postEvent, and it matches how StepViewModel already treats the result. The obvious alternative would be to keep a getInstance() path and add a typed getter. I still need to check what eventBusCore's declared type is on the provider. I'm using the property directly so every file follows one pattern. This file now needs an import for com.common.android.flowbus.EventBusCore, and so does every other file I touch that doesn't already cast to it. Files that already cast to EventBusCore only need their accessor and method names switched.

The keys and conditions stay exactly as they are: class-name strings, the MainActivity check, the Ohter exclusion, and CoinsGainEvent still posted unconditionally. A test should confirm that each of these events still arrives on the bus under those same conditions. It should also check that the cast doesn't fail at runtime, because the property has to actually hold an EventBusCore.